Composable helpers such as rememberViewState cast the incoming Composer to the concrete ComposerImpl and compare remembered values against a project-local placeholder key. They should rely only on the public Composer API and its standard empty sentinel, so they keep working with any Composer and any runtime.

Today rememberViewState downcasts its Composer argument to ComposerImpl before calling consume, changed, rememberedValue and updateRememberedValue. Every one of those calls exists on the Composer interface, so the cast only ties the code to an internal class and fails outright if another Composer implementation comes in. The cache check compares the remembered value with PlaceholderKeys.placeholderKey. If that object is not the runtime's real empty sentinel, the MultiCaseAction probably gets built again on every recomposition, or a stale value survives. Comparing against Composer.Companion.getEmpty() gives the sentinel the runtime actually hands back.

I keep the local variable name so the body stays the same. I only retype the variable as Composer and swap the sentinel; the changed(cache) | changed(view) logic does not move. The same swap is needed in other composables, such as the seek bar and the content lambdas, along with dropping their ComposerImpl imports. A test should check that the remembered action is created once for a stable view and cache, and rebuilt when either of them changes.